ClientUtil no longer matches the rest of the client. Outgoing packets are now built and queued through the client's packet writer, the packet body is called its payload, and the engine's running instance has a new name, yet ClientUtil still uses the old names. There is also no shared way to produce the colour markup that chat and interface text use, so callers build the "<col=...>" string by hand. ClientUtil should compile against the current names and provide that colour markup.</reasoning_effort>

Right now sendMessage builds a MESSAGE packet with PacketFactory.create, passing client.connection.cipher. It writes the short and the int into packet.buffer and hands the packet to PacketQueue.send. The session checksum code reads GameEngine.instance.component. Other call sites, such as FriendManager and ObjectDefinition3, now pass client.packetWriter.outputStream to the factory, write into packet.payload and queue with PacketWriter2.enqueue. ClientUtil has to follow the same pattern. The order of the writes must not change: the short first, then the int, with the same guard values. GameEngine.instance becomes GameEngine.mainClient, and the checksum arithmetic stays exactly as it is. I'll match the current API instead of adding adapters that keep the old names working, so there is only one way to send a packet.

For the colour markup I'll add a small static helper next to these utilities. It takes a 24-bit RGB int and returns "<col=" followed by the hex value and ">", the same tag form as "<img=n>". It also takes a short guard parameter, like the extra arguments other helpers here carry, and ignores it. Integer.toHexString gives lowercase hex without leading zeros. So 0xff0000 becomes "<col=ff0000>", but a value such as 0x0000ff becomes "ff". I still need to check that the text renderer reads such a tag as the intended colour.

Tests should cover the colour markup for 0xff0000, a value with high zero bytes, and 0. They should also check that sendMessage's payload holds the short then the int, and that the packet is queued on client.packetWriter.